When the flag is off, the slot list misbehaves: the range lookup never returns and hangs, the emptiness check judges the whole list by its first slot, and clearing a slot under the secondary flag refreshes even when it shouldn't. All three should behave sensibly.

With `normal` off, the emptiness loop returns on the very first stack, so a list whose first slot is empty but later slots are filled reports empty. I want to keep the early exit but make it fire only on the first filled stack, which then answers false. An all-empty list simply falls through to the rest of the loop body, which I still need to check gives the right answer. The range lookup is worse: with `normal` off it spins forever calling `this.owner.getRangeList(this.parent)`. I'm keeping a single call before the real lookup rather than deleting the branch, since that call may matter to the owner. That is worth a look.

In the setter, when `Flags.secondary()` is on, any empty stack triggers `update()`. I'm gating that on `this.testBit(index)`, so only slots whose bit is set cause a refresh. Tests should cover three things. The first is an empty first slot followed by a filled one, with the flag off. The second is that the range lookup returns. The third is that setting an empty stack at an unflagged index does not call update.